The location picker can hand back coordinates that don't match what it shows. Once a marker and address are on screen from a fix, a POI pick or a drag, later blue-dot updates still overwrite the returned latitude and longitude. Also, a failed POI search or reverse-geocode callback is treated like a success. With a null result that can crash, and otherwise it can clobber the shown address or open an empty popup. The picker should keep its shown address and return that marker's coordinates.

Right now onMyLocationChange writes latitude and longitude on every blue-dot update. Its comment even says the marker and address text are left alone. So after the user picks a POI or drags the marker, the next location tick silently changes what confirm returns, while the screen still shows the old marker and address. I'll return early from onMyLocationChange whenever a marker exists. That way blue-dot updates only fill in coordinates before anything has been pinned. I considered also moving the marker on each update, but that would fight the user's own pick or drag, so I'm not doing it. The field comment on latitude/longitude needs to say "until a marker is shown".

onPoiSearched and onRegeocodeSearched both dereference the result without looking at the code they're given. The map SDK reports success as 1000, so any other rCode or status means there is nothing usable and the result may well be null. I'll return immediately on non-1000 codes in both. For reverse geocoding, that leaves city and the address text as they were. For POI search, it leaves poiItems as it was and shows no popup. A test should let the activity settle on its initial address, then call onPoiSearched(null, 1802) and onRegeocodeSearched(null, 1901). It should then assert the address text is unchanged and that no popwindow_lv list appeared.